Java code in the dictionary UI and its generated-style helper classes cannot reach some of PronunciationPlayer's internal state: the coroutine scope, the disk cache and the pending speech request. Some other fields are only reachable through generated accessors. Those callers should be able to read and write that state directly so that pronunciation playback works through that path.

Right now PronunciationPlayer keeps scope, diskCache and pendingSpeech private, so nothing outside the class can touch them. generation and pendingText are internal, but Kotlin turns them into mangled getters and setters, which is awkward to call from Java. state already has @JvmField, and that is the pattern I will follow. I will give scope, generation and pendingText @JvmField so Java sees them as plain fields. diskCache and pendingSpeech only need to become internal; that is enough for collaborators within the module. I will leave ttsReady, released, lastText and speakJob private, because nothing needs them from outside.

Adding @JvmField changes nothing for Kotlin callers, but Java callers must switch from accessor calls to direct field access. Those call sites still need a look. The Java side is being tightened at the same time: audioCache gets its generic type, and composer arguments get explicit casts. A test should check that a Java caller can read generation, update pendingText and launch work on scope, and that existing Kotlin usage still compiles unchanged.